In the main activity's update-download code, the variable names hide what they hold. The download URL is a mutable field named in constant style (APK_URL), the cache directory is just `s`, and the progress percentage is `s1`. This makes the update flow harder to read and review. It is also out of step with the naming cleanup happening across the app's activities, adapters and networking helpers. The names should say what each value is, and behavior must stay exactly the same.

The update check compares `dataBean.getVersioncode()` with the installed version code and returns early if it is not newer. Otherwise it stores the APK address in a field called `APK_URL` and then opens a `CommonDialog`. `downloadApk` builds a timestamped file name. It puts the external cache path into `s` and logs it, then starts an OkGo file download into that directory. The progress callback computes `currentSize * 100 / totalSize` plus "%" into `s1`. It logs that value and shows it on the dialog's done button. Nothing here is broken. The trouble is readability: `APK_URL` looks like a constant but is written at runtime, and `s`/`s1` say nothing.

I'm renaming these to `apkUrl`, `cacheDir` and `percent`. The field is only assigned in the update check and read in `downloadApk`, probably nowhere else in the class, but I'll search the whole project for `APK_URL` to make sure I catch every use. I considered making it a proper constant or a method parameter. It has to stay a mutable field because it is filled in before the user confirms in the dialog. `cacheDir` matches the name WebViewActivity already uses for the same value, which keeps the two download paths consistent.

This is a pure rename. The log text, the dialog text and the progress arithmetic all stay as they are. That includes the division by `totalSize`, which I'm not touching here. A test, or a manual check, should confirm that an update still downloads to the external cache directory and that the button shows the same "下载中(N%)" text.